ListBinding and the other binding classes implement an interface with an unclear name instead of the standard view-binding contract. ListBinding also discards the root layout it is given, so callers cannot get the inflated root view. Each binding should expose its root view and work wherever a standard view binding is expected.

Right now ListBinding implements o0000O0, an interface whose name says nothing about its purpose. The constructor takes a ConstraintLayout root, an AppCompatImageView and a RecyclerView, but stores only the icon and the recycler view, and the class comment says the root is dropped. Nothing can hand back the root view, and that is what setContentView or a fragment's onCreateView needs. Several sibling bindings have the same gap. ButtonBinding, MapSearchBinding, ActionPageBinding, FragmentListBinding and FormPageBinding also drop their roots, while FooterBinding, HeaderBinding and ItemBinding already keep one.

I'll make ListBinding implement androidx ViewBinding, store the root in a public final field, and override getRoot to return the ConstraintLayout type directly, so callers don't need a cast. Every sibling gets the same treatment. Keeping o0000O0 and adding a getter would leave the unclear contract in place, so I'm not doing that. Any remaining use of o0000O0 elsewhere in the project still needs a look. A test should check that getRoot returns the exact instance passed to the constructor.